The bind methods for the splash screen's view binding and its sibling binding classes hold their found views in variables named view2, view3 and so on. That makes it hard to tell which local is which child view. Give each local a name that says which view it holds, so the code is readable and easier to review.

In ActivitySplashBinding.bind, each child is looked up by id in a chain of nested null checks: R.id.imageView, R.id.textView, R.id.textView2, R.id.textView3. Each result goes into view2 through view5 and is then passed to the constructor. The names say nothing about the view, so checking that the constructor arguments are in the right order means counting nesting levels. I am renaming the locals after the ids they come from: imageView, textView, textView2, textView3.

This is a rename only. The viewId tracking, the lookup order, the null checks and the ConstraintLayout cast on the root stay exactly as they are. The existing comment about the ClassCastException still holds. The same rename goes into the sibling bindings, where a reused include-root variable also gets a clearer name. No behaviour changes, so any test only needs to confirm that binding still succeeds and that a missing id still produces the missing-view message.